The response model classes mark their JSON keys with an oddly named annotation, `c_2(a = ...)`, whose meaning is unclear to anyone reading them. They should use Gson's standard field-name annotation, so the JSON mapping is obvious and works with ordinary Gson tooling.

Right now `ContactResponse` maps its `data` field with `@c_2(a = "data")`. The same annotation maps `name`, `phone` and `address` on the nested Parcelable `ContactInfo`. It is not clear what `c_2` is or what reads it. The same pattern runs through the whole model package, including `BaseResponse2` and many sibling responses. I would rather switch every model together than leave a mix, since a mix would be harder to reason about. Every JSON key string stays exactly the same, so the wire format should not change. The Parcelable code, including `CREATOR`, has nothing to do with these annotations and stays as it is.

The real risk is at runtime. If the Gson instance in use resolves names through the old annotation, switching the models could quietly leave fields null. I still need to check how the parser is built and confirm that Gson is a normal dependency. After that, nothing should reference `c_2` anymore. A test should parse a payload that has `data.name`, `data.phone` and `data.address` and check that all three are filled. It should also cover the inherited `status` and `timestamp` from `BaseResponse2`, and do a Parcel round trip of `ContactInfo`.